The app's Universal Image Loader setup in MusicPlayerApp is written with short, unclear class and method names (c.d.a.b.e, c.d.a.b.d.b().a(...)). Rewrite it, and the other album-art loading code, to use the library's real, readable API, so image loading can be understood and maintained.

Right now the application's onCreate builds an image-loader configuration through c.d.a.b.e.b_2(this).a(). It passes that to c.d.a.b.d.b().a(...), then calls a(false) on the same singleton, and turns off two logging flags on c.d.a.c.c_2. Nobody can tell what any of this does without tracing the single-letter types. The fragments and adapters that display album art already use matching names such as b_2 and d.b(), so I have to update them along with this one. Otherwise the project ends up with two different naming schemes for the same loader.

The calls map one-to-one onto Universal Image Loader names. The configuration comes from ImageLoaderConfiguration.Builder(this).build() and goes to ImageLoader.getInstance().init. The a(false) becomes handleSlowNetwork(false). The two logging calls become L.writeDebugLogs(false) and L.writeLogs(false). I'm keeping the fully qualified names inline, the way the surrounding code is written, so I don't have to change imports here. The behaviour must stay the same. A quick check should confirm that album art still loads after startup and that the loader isn't initialised twice.